Push registration and unregistration callbacks can arrive on a different thread from the code that adds or removes notification subscribers. A subscriber list that changes during delivery can cause a crash or a missed callback. Delivery to subscribers should be reliable whatever thread the callbacks come from.

Right now sendRegistrationId and sendUnregistration are plain static methods that loop over s_subscribers and call each subscriber. Push services probably call them on their own threads. If a subscriber is added or removed while one of these loops is running, the iteration can throw a ConcurrentModificationException, or it can miss or repeat a subscriber. The fix I want is to make both methods static synchronized, so they lock on the class. A copy-on-write list would also work, but it changes the collection type for every user of it. Synchronizing only helps if whatever changes s_subscribers holds the same class lock, so the subscribe and unsubscribe paths still need a look and probably need the same modifier.

One edge case worries me. Subscriber callbacks now run while the lock is held, so a subscriber that blocks, or that waits on another thread which needs this lock, could deadlock. A subscriber that re-enters on the same thread will not deadlock, because the lock is reentrant. A test should fire registration callbacks from one thread while another thread adds and removes subscribers. It should check that no exception is thrown and that every subscriber registered for the whole run receives each callback.